The main screen's view model cannot reach several things the main fragment needs. It has no handle on the stored event data, so the fragment cannot observe the saved-events state through it. It has no access to geofence notifications or to the location provider. It also keeps no record of when active requests were last fetched. As a result, the fragment has to obtain these pieces elsewhere. The view model should own these dependencies and expose the saved-events state as observable data. The main screen could then rely on one lifecycle-aware source instead of wiring services itself.

Today MainFragmentViewModel is built from a TrackRepository, ClientConfig, FenceRepository, TeamsProvider, SessionManager and a BoxStore. It exposes live data for fences, teams and a generic state object. It tracks lastCalcTime and lastRefreshTime against refreshStep. It has no reference to the event data source, the geofence notifier or the location provider. The fragment is being reworked to lean on the view model: it is gaining ViewModelProvider, viewModelScope and SavedStateHandle imports and dropping some older helpers. So the view model needs to carry these collaborators itself.

I plan to inject a BoxQueryHelper, a FenceNotifier and a LocationProviderBase through the constructor and keep each in a public final field, matching how the existing dependencies are held. For the saved-events state, I considered wrapping a fresh MutableLiveData in the view model. Instead I will point liveState directly at dataSource.savedEvents. That way the fragment sees the same instance the data source updates, and nothing has to be copied or kept in sync. I also add a lastRequestsTime field so active-request fetches can be throttled the same way lastRefreshTime throttles refreshes. It starts at the default zero, which means the first check will always allow a fetch.

Changing the constructor signature breaks whatever creates this view model. The factory or injection component that builds it probably has to be updated to supply the three new arguments, in the new order with dataSource first. That needs a look. Because liveState is read from dataSource in the constructor, a null dataSource would fail right away. The wiring must always provide one. A test should check two things. First, liveState is the same object as the data source's savedEvents, so a value posted there reaches an observer of the view model. Second, the new fields hold exactly the instances passed in.